The sync service that pulls items, table layouts, tables, customers and properties from the server and writes them to the local database is hard to read and maintain. Its local variables carry names that say nothing: `json1`, `json2`, `obj1`, `jsnObj`, `s`, `t`, `jb`, `cust`, `groupId1`, `color2`, `type1`, plus a misspelled `propetiesArray`. Each variable should be named after what it actually holds, so the mapping from server JSON to database columns can be followed at a glance. Nothing about what gets fetched, parsed or stored may change.

The sync methods all follow the same pattern. Each one takes a facade response out of `errorObj.resultString`, parses it into a `JSONArray` or `JSONObject`, walks it, and copies fields into `ContentValues` for `dbManager.insert`. Today the temporaries in that pipeline have placeholder names.

In `updateItems`, the item array is `json1`. The nested `group` object is `jsnObj`, even though every field read from it is put into variables starting with `taxGroup`. The view group id is `groupId1`, which sits awkwardly beside the method parameter `groupId`. Colour and price type also carry stray digits: `color2` and `type1`.

In the layout sync, the array is again `json1` and each element is `obj`. The layout id is `s`. The regulars response is `jb`, with its id in `t`. In `updateTables`, the array is `json2`, each state is `obj1`, and the nested table is `objTableName`, a name that suggests a string rather than an object. The customer array is `cust`, and the bulk properties array is misspelled as `propetiesArray`.

My plan is a pure rename that follows the JSON keys and the domain. In `updateItems` I'll use `items`, `taxGroup` (which matches its existing derived names), `viewGroupId`, `color` and `type`. For layouts and tables I'll use `layouts`/`layout`/`layoutId`, `regulars`/`regularsId`, and `tableStates`/`tableState`/`table`. The rest become `customers` and `propertiesArray`. I'm deliberately not extracting helpers or restructuring the loops, even though the repeated field-copying invites it. That would mix behavioural risk into a readability change.

Shadowing and collisions need checking before each rename.

`viewGroupId` must not clash with anything else in `updateItems`. I also need to confirm that `color` and `type` aren't already declared in any enclosing scope of that method.

In `updateTables`, the new name `table` is a local `JSONObject`, and a `String type` already exists there, so I must not introduce another `type`. Inside the layout method, `layoutId` is a new local. I need to confirm it doesn't conflict with a parameter or field of the same name in that method. It's distinct from `updateTables`' own `layoutId` parameter, which is fine because they live in different methods.

The second `name` in the regulars block already exists in the scope enclosing the loop's `name`. Since the loop variable is block-scoped, that pairing is unchanged.

`jsnObj` in the customer method stays as it is. Only the item method's `jsnObj` is being renamed, and that one is a separate local.

No other file changes. All of these are method locals, so no callers are affected. Column keys like "group_id", "item_color" and "type", and JSON keys like "group" and "viewGroup", stay exactly as they are. The only edits are to identifiers on the value side.

Existing behavioural quirks remain untouched. Examples are the `<= length() - 1` loop bound, and the reuse of one `ContentValues` across the layout loop and the regulars insert.

A test should pin down that the output is unchanged. Feeding canned facade responses for items, layouts, regulars, table states, customers and bulk properties should produce the same rows in Price, the items table, table_layout, the tables table and the customer and properties tables as before. In particular, `group_id` must carry the view group's id and not the tax group's, and `updateTables` must be called with the parsed layout and regulars ids. Successful compilation already guards against most rename slips.